When something goes wrong while opening a notification, failures in this activity are never reported. The ErrorReportTask instances are built but never run. In addition, if routing fails (for example, the app's menu type has no mapped screen), the user lands on a blank trampoline activity that never closes. Errors here should actually be reported, and a failed route should leave the user back where they were, not stuck on an empty screen.

In each of the three catch blocks of HandleNotificationActivity, the code constructs a new ErrorReportTask with the context, exception, app id and class name, then drops it. From the name and the pattern, this is probably an AsyncTask-style class that does nothing until execute() is called. So no report ever goes out. The comment near the Class.forName lookup says an unmapped menu type throws and "the outer catch reports" it. That claim is currently false, because that catch only builds an unused task. I'll call execute() on all three instances. I need to check ErrorReportTask's constructor and make sure it doesn't already start work itself. If it did, execute() would send a duplicate report. This is also worth a quick search elsewhere in the project for the same construct-and-drop mistake.

The outer catch around the menu routing also leaves the activity open with nothing started. This activity has no content of its own, so I'll finish() there and update the comment to say so. I'm not adding finish() to the inner catch inside the feature-details try, because I haven't confirmed whether that path has already launched a screen. The catch near the top of the file reports only, for the same reason. A test should give an unmapped menu type and assert two things: the activity is finishing, and an error report is dispatched.